The DI provider classes in app.di, such as RealRewardFragmentSubcomponentFactoryProvider, implement an unclear interface named i.a.a. No reader can tell from that name what contract they fulfil. They should implement the standard javax.inject Provider contract, so the code is readable and works with normal injection tooling.

Right now RealRewardFragmentSubcomponentFactoryProvider implements i.a.a, typed on RealRewardActivityModule_ProvideRealRewardFragment.RealRewardFragmentSubcomponent.Factory. It holds a RealRewardComponent, and its doc comment says each get call returns a new factory bound to that component. The name i.a.a is unclear. Its role, a type with a single get method, matches javax.inject.Provider, so I'll implement Provider directly and import it. I'm not adding a local wrapper interface, because Provider is the contract the surrounding DI code expects. The type argument stays the same. The component field and constructor also stay the same.

This is not limited to one class. The same swap is needed in the other factory providers in app.di: the RealReward, Help, SmpGame, Withdraw, ShopBuy, WarningPopup and FullscreenLoading providers, plus the rest. I also still need to check that no remaining code names i.a.a, so that the old type can go away. A compile of the DI graph is the main check. A small test could assert that get returns a fresh, non-null factory on each call.